Call sites of our list adapters still cast the result of getItem(position) to the element type by hand, e.g. ShareModuleEntity in the poster share grid. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter.

Right now PosterActivity.onItemClick reads the share module's type with ((ShareModuleEntity) shareAdapter.getItem(position)).type. That import exists only for the cast. ShareUtils, SubscriptionAdapter, PersonalListAdapter and the Kotlin CjySpecialTagFragment follow the same pattern. PersonalListAdapter already extends BaseListAdapter<PersonalNewItem>, so the element type is known to the class. The casts are needed only because getItem probably still returns Object instead of the generic type.

I am fixing this at the adapter base, so getItem returns the declared type, instead of adding typed helper methods in each adapter. That means the base adapter and the share adapter's declared element type need changes in files not covered here. Once that is done, the casts and the ShareModuleEntity import can go. Behaviour must stay the same. The switch on type keeps its cases, and unlisted types still do nothing. PersonalListAdapter's null rows still return null from getItem. The Kotlin call sites keep using nullable item?.let. A compile is the main check. A click test should confirm that the share channel for case 1 is unchanged.